In the collapse branch of ExpandableItemViewHolder, the comment says the event carries "x() and x() + 1". No x() appears there, so a reader cannot tell which positions the collapse event reports. The comment should name the real call so it matches the code.

When a row collapses, the holder calls countryExpand.setExpanded(false) and fetches the listener from getOnCollapse(). If the listener is set, it invokes it with an ExpandableItemAndPosition built from countryExpand, getBindingAdapterPosition(), getBindingAdapterPosition() + 1 and countryExpand.isExpanded(). The comment above that call describes this, but it calls the position accessor "x()". Nothing by that name is in scope, so the comment points at a call that does not exist. Its second point stays accurate: the flag is read after it has been flipped, so a collapse reports false.

I am only rewording the comment. It will name getBindingAdapterPosition() and the position after it, and it will keep the note about when the flag is read. The invocation and its arguments stay exactly as they are, so runtime behaviour does not change and no test is needed. Other comments in the project may use the same "x()" wording, for example in the expand branch or in the listener's consumers, and those still need a look.